When the system stops the app while the "files left on the removed SD card" dialog in Settings is showing, and later rebuilds the settings screen from its saved state, the dialog does not come back properly. Its values lived only on the dialog object and never reached the saved state, so the rebuilt dialog has nothing to work with. The dialog should reappear after recreation with the same message and behaviour as before. Users who switch away or hit memory pressure mid-choice should not lose the prompt or hit a crash.

Today showDialogMoveTracksOption builds a MoveFilesDialogFragment and hands it trackCount, downloadHelper, sourceStorageType and destStorageType through public fields only. When the fragment manager restores the dialog after the activity is destroyed, it creates a fresh instance through the default constructor, so those fields are null or zero. onCreateDialog then calls downloadHelper.getStorageState, which probably fails on a null helper. The files-left variant has the same dependency on downloadHelper.

I keep the public fields for the normal path. I also store the track count and whether the source is the SD card in fragment arguments, since those survive recreation. In onCreateDialog, a null downloadHelper is looked up again from LanlaRixPlayerApplication.getInstance(). If sourceStorageType is null, the values are read back from the arguments. A boolean for the source is enough to rebuild SDCARD versus INTERNAL. The helper itself cannot go into a Bundle, so fetching it from the application is simpler than trying to parcel it.

Recreation exposes other paths in onCreate. In the LAUNCH_USER_FRAGMENT branch, the user fragment is added unconditionally, so I guard it with savedInstanceState == null to avoid a duplicate. The artist lookup subscription is bound to the lifecycle, so a destroyed activity is not called back. The test opens settings with a missing card and clicks the preference. It saves state, tears down, rebuilds with setup(saved), and waits for a new dialog. It then checks that the rebuilt dialog's message is still files_left_on_removed_sd_card.